The collage editor's listener and task classes use meaningless parameter names such as i, j, s, obj, collageview and weddingcollageactivity. Readers have to trace each call to learn what a value means. I want descriptive names (progress, color, path, item, editor) so the seek bar and color callbacks read clearly. Behaviour must not change.

In OpacitySeekBarListener the constructor takes a parameter named weddingcollageactivity and stores it in the final editor field. onProgressChanged receives the seek bar value as i and uses it as the alpha in Color.argb, on top of the RGB of editor.textBackgroundColor. The comment already says that i is the alpha value, but the name gives no hint of this. I'm renaming the constructor parameter to editor, which means the assignment has to become this.editor = editor so the parameter does not shadow the field. I'm also renaming i to progress. The logic stays the same.

I'm doing the same thing across the sibling classes: the seek bar listeners, the AmbilWarna onOk callbacks (j or i becomes color), the click listeners (obj becomes item), and the AsyncTask subclasses (s becomes path, obj becomes result). In every constructor where the new parameter name matches a field name, I need to check that the assignment uses this., or the parameter ends up assigning to itself. This is a pure rename, so compiling the project and confirming the sliders and pickers behave as before is enough of a check.